The view-binding classes across modules (home, sales, customer display, employee, setup, component) look up their child views through a helper in the data domain's numbering package. That lookup has nothing to do with numbering, and it ties UI binding code to an unrelated data-layer class. They should rely on the standard view-binding lookup instead, so binding code stays independent of domain helpers.

Right now each bind method, such as the one in ItemNavHeaderHomeBinding, resolves every required child id through NumberingHelpers.findChildViewByIdRecursive. It casts the result to ImageView, TextView or another view type, or leaves it uncast in one employee dialog, and in most files breaks out of the missingId block when the lookup returns null. Casting null passes, so a missing view still reaches the null check, while a view of the wrong type throws ClassCastException. I replace each call with androidx's ViewBindings.findChildViewById and import it, which removes the dependency on the numbering package from these binding classes. I prefer this to moving the helper somewhere more neutral, because the library already supplies the same lookup.

The null-check flow and the id order stay the same, so the first missing id is still the one reported. One thing I still need to check is whether the old helper searched deeper or matched differently than ViewBindings.findChildViewById. That could change which nested views are found. Other binding files that use the helper need the same swap, and afterward I should see whether NumberingHelpers still has any callers. A test should bind a layout with all ids present and succeed. It should also drop one id and confirm that id is the one reported as missing.